The send screen has fallen out of step with code it depends on. It still uses the old names for the contact picker, the send arguments, the group-store listener callbacks, the analytics event constants, and the lazily injected uploader and sharer, so it no longer builds. Two behaviour gaps also need fixing. The search bar set as the toolbar's custom view may not appear, and the fragment does not ask to take part in the options menu. If the photo to send is gone after the screen is recreated, the user should see the "media failed" message and the screen should close.

Right now SendFragment is written against names that have moved elsewhere in the project. It imports SelectContactFragment from the contacts select package and opens it from openContactSelector. Its uploader and sharer fields are typed as Provider<MediaUploader> and Provider<MediaSharer>, and the static inject method takes raw Provider parameters. newInstance takes a SendArgs. The group-store callbacks are onItemAdded, onItemUpdated and onItemRemoved. The analytics calls use upper-case FlashEvents constants such as FLASH_MEDIA_SHARED, FLASH_SEND_SCREEN_LOADED, FLASH_FINISH_SEND and FLASH_MEDIA_SENT. Every one of these has to follow its new name or the file will not compile.

For the renames I keep to a like-for-like switch. The contact picker now comes from ContactSelectorFragment in the inject package. It keeps the same newInstance(null, "SendFragment") call and the same "SelectContactFragment" tag, so findFragmentByTag lookups elsewhere still work. The callbacks become onAdded, onUpdated and onRemoved and keep their bodies. onUpdated still casts the item to Group and would still throw ClassCastException for anything else, as its comment says. The event constants become flashMediaShared, flashSendScreenLoaded, flashFinishSend and flashMediaSent, with the same payloads: "is_send_enabled", "button_source" set to "back_button" or "im_done_button", and "source" with an empty string when there is no chat session. newInstance takes SendArguments and still reads filePath from it, so that type needs to keep a filePath field. I am not adding compatibility aliases for the old names, because other callers are being moved as well.

Switching the uploader and sharer to Lazy is the part I need to check most carefully. The field initialisers still call Providers.getNullProvider(), so I have to confirm that its return type can be assigned to Lazy. If it cannot, the defaults need a different factory. The inject signature changes to raw Lazy parameters in the same way, and whatever registers this fragment with InjectionRegistry has to pass Lazy instances. I also need to check that every use of mediaUploader and mediaSharer still calls a method that Lazy actually has.

In the toolbar setup I call setSupportActionBar and then setCustomView with the SearchBarView. Without setDisplayShowCustomEnabled(true), the action bar can hold the custom view without showing it, depending on the theme's display options. Turning that flag on right before setCustomView makes the search bar show regardless of theme. I also call setHasOptionsMenu(true) so the fragment receives menu callbacks for the toolbar it now owns. Otherwise the host activity's menu handling would skip it.

The missing-photo case comes after recreation. The cached photo's path is saved under "filename" in the saved state, not in the arguments. If that file cannot be recovered, there is nothing to send. I am adding a small private handler that shows R.string.media_fail as a short toast and calls finish(). It is simple and matches how other failures tell the user. I still need to confirm that the restore path calls this handler. If it does not, the handler does nothing. Closing the screen is better than leaving a send screen with nothing to send.

Tests should check a few things. The send screen opens the contact selector under the "SelectContactFragment" tag. It logs the renamed events with unchanged payloads, including "im_done_button" from onDoneClicked and "back_button" from the back path. A Group update through onUpdated still refreshes the list. After inflation, the action bar shows the search view as its custom view. Restoring with a missing photo produces the media_fail toast and finishes the fragment.